The navigation screen tests are unreliable. The drawer and dashboard animations run forever, so frames are held paused, but the generic wait helper never moves the clock. Work posted to the main looper may therefore never run, and the waits for the manager list, refreshed list, download toast and server date can time out. The manager count also depends on rows left behind by earlier tests, such as a fourth manager inserted by the refresh test. These tests should pass whatever order they run in.

Right now NavigationTest's open() and its other tests call waitUntil from AppTestBase. They check the manager count by building a new managersynclocalsqlite on the screen and calling getIds(), and they never close that helper. The login setup pauses the choreographer through noFrames(), and its comment says frames are drawn only when a test asks. Since waitUntil does not step the main looper, I suspect callbacks that the screen posts with a delay never run under a paused clock. The open handle on every poll is probably also a bad idea.

My plan is to use a single helper in HomeScreens, waitFor. On each step it idles the main looper for 16 ms, checks the condition, then sleeps, and it gives up after 20 seconds. I'm not changing AppTestBase.waitUntil itself, because other tests that don't pause frames depend on it. A counting helper, managers(), opens the helper on the application context and closes it in a finally block. DashboardTest gets the same rewrite. I also update the noFrames comment, since frames now advance only as waitFor moves the clock.

There's an ordering problem too. The refresh test inserts manager 4 on the server. If that row stays, open() in a later test will never see the count of 3. So login() deletes managers with id > 3, which keeps the seed's three. DashboardTest likewise clears workplan before it seeds. The tests should show that open() reaches 3 managers, that the refresh reaches 4, and that they do this whichever test runs first.